The view-binding classes call ButterKnife's internal helpers through the unclear names c_2 and b_2, with single-letter methods (a, b, c). Readers cannot tell what each call does. The helpers should be referred to by their descriptive names, so the binding code explains itself and matches what ButterKnife normally produces.

In GongGaoActivity_ViewBinding the constructor binds tvTitle, tvName, tvTime and wvRecharge by calling c_2.c with source, the resource id, a description such as "field 'tvTitle'", and the target class. The other binding classes show how the single-letter names line up: c_2.b finds a view for a click target, c_2.a types an already found view, c_2.c does both at once, and b_2 is the debouncing listener with doClick. This matches ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and its DebouncingOnClickListener. I will swap the import and every call here for Utils.findRequiredViewAsType. The arguments, ids, description strings and types stay exactly as they are, so behaviour should not change.

This file has no click bindings, so it needs only the Utils import. The other binding classes get the same renaming, and those with listeners also switch to DebouncingOnClickListener. I still need to confirm that the butterknife.internal version in use really provides these methods with matching signatures. Once nothing refers to c_2 or b_2 any more, they can go. A build plus launching this screen should show all four fields resolve. A missing id should still throw, with the field description in the message.